The account test's class comment lists a refused password, a login, the member's info and the logout, but not the test where restoring finds no store purchase. There is also a stray double blank line between tests. The comment should describe every scenario the class covers, so a reader knows what is pinned down.

AccountTest's Javadoc lists what the class exercises: a refused password, a login, the member's info, the logout. There is also a test, restoringWithNoStorePurchaseSaysSo, that checks the app reports when a restore finds nothing to restore. The summary leaves that scenario out. So I extend the sentence with "a restore with nothing to restore", separated by a semicolon because it is a different flow from the login/logout sequence. I'm not renaming or splitting the test class, since this is only documentation drift.

While I'm in the file, I'm removing the duplicated blank line before that test so the spacing matches the rest of the class. The same double-blank cleanup and a similar comment refresh apply to the neighbouring test helpers and test classes, so I do them together. No behaviour changes, and no new test is needed. The existing tests simply have to keep compiling and passing.